The custom chart subclasses built on the charting library still use single-letter names for the inherited members they touch: a(), J, K, H and the like. That makes the setup code hard to read and hard to keep in line with the library's own API. MACDChart's init hook and its viewport call should use the library's readable names, and the comments that mention the old letters should match. Chart behaviour should not change.

Each MACDChart constructor calls this.a() after super(...) returns. The override of a() calls super.a(), disables the legend, turns off scaling, sets the offsets with b(0, 30, 155, 53) and then calls J.restrainViewPort with the same four values. The javadoc and the inline comment both refer to a() and J.a, so they no longer describe the code well. The plan is a pure rename: the hook becomes init() and J becomes mViewPortHandler, to match the library's named members. The four values and the order of the calls stay exactly as they are. I'm leaving b() alone for now. It still appears under that name in IndicatorChart and VolumeChart too, and I'd rather rename the whole set together once I've checked what it maps to.

The @Override on init() only compiles if the base CombinedChart really declares protected init(). If it doesn't, the @Override makes the build fail, so that needs a look. IndicatorChart, VolumeChart, MarketOverviewChart, QuoteDetailsSimpleChart, CustomBubbleChart and DashboardDonutChart use the same fields and need the matching rename. I'll also update the cross-referencing comments so they name restrainViewPort. A test should build a MACDChart and check that the legend is disabled, X and Y scaling are off, and the viewport restraint still uses 0, 30, 155, 53.